Several local variables across the wallpaper code have confusing names: `texDimsR` in the texture-dimensions lookup, `newRandomWeather` for weather that may not be random, `_margin`, `w_factor`/`h_factor`, and a loop variable called `id` that holds a ColorState. Rename them to say what they hold, with no change in behaviour.

In `getDimensions`, the result local `texDimsR` sits next to `texDims`, the string array read from resources. The two differ by one letter, and the "R" means nothing. The method builds a `TextureDimens` from the parsed values, or leaves it null when a `NotFoundException`, `NumberFormatException` or `ArrayIndexOutOfBoundsException` is caught, and then returns it. I'm renaming it to `dimensions`, which matches the javadoc's "@return the dimensions". I leave `texDims` alone because it really is the raw array. The empty catch blocks and the null return stay exactly as they are.

The same kind of cleanup goes through the related classes. In the Wallpaper handler, `newRandomWeather` holds whatever weather arrives in `msg.obj` and is only random when the random token comes in, so `newWeather` fits better. In EverRenderer, `_margin` becomes `margin`, `w_factor`/`h_factor` become `modelWidth`/`screenHeight`, and the `ColorState` loop variable `id` becomes `colorState`. All of these are local renames. Nothing visible outside the methods changes, so the existing behaviour checks are enough and no new test is needed. Compiling confirms no reference was missed.